The view-model creation lambdas, including KioskLaunchLambda, type their parameter with the opaque name androidx.lifecycle.d0_2. That hides the fact that it is the lifecycle SavedStateHandle. Refer to it by its real, readable type so readers and tooling can understand these factories.

KioskLaunchLambda implements Function1 over d0_2. Its invoke ignores the argument and calls factory.create with KioskArgs that must already be in lazyContent. The name d0_2 says nothing. In sibling creators the same type is passed straight into factories. One example is SharedRegistrationViewModel.Factory.create, and another is TutorialViewModel's constructor argument, called tutorialArgs. So this parameter is the SavedStateHandle that viewModels-style factories hand in. I want it spelled as androidx.lifecycle.SavedStateHandle everywhere.

A per-file typealias would keep the unclear name in circulation, so I replace the import and the type throughout instead. The lambda's behaviour stays the same, because the event is still unused. For consistency, the same rename has to go into every file that imports d0_2. That includes the casts in JalnoFenActionHandler, BranchLambda, FragmentCallback and DispatchLambda, and the Java TutorialComponentBuilder. Any remaining references still need a search, or compilation breaks. A test only needs to confirm that invoking the lambda with a SavedStateHandle still delegates to factory.create and returns its result.